When an ad web view's deep-link or interaction jump fails, it falls back to opening the landing page through a general-purpose helper. That fallback should go through the jump utility that owns ad navigation, so jump behaviour stays in one place and is easier to maintain.

In AdWebView, both fallback branches call CommonHelper.openLandingPage with the context, adInfo and adModel. That covers the path that reports a jump result to AdReporter3 and the path that sets jumpResult to 2. The success branches report and return 1 or set jumpResult to 1 without touching the landing page. Navigation logic sitting in a general helper is probably the cause of the drift, and other callers likely already use JumpUtil. So I point both fallbacks at JumpUtil.openLandingPage with the same arguments. I don't wrap or duplicate the old helper, because that would keep two entry points alive.

The return codes and reporting calls around these branches stay the same. I still need to check that JumpUtil.openLandingPage has a matching signature and behaves the same, including how it handles a null adModel. I also need to check for any remaining CommonHelper callers and the import here. A test should pin down that a failed jump still opens the landing page once and still reports code 1 or jumpResult 2.